In the overview, whole lists cannot be reordered the way items can. The drag handle and the "Omhoog"/"Omlaag" accessibility actions should move a list, and the new order should be stored. Inside a list, the move actions should produce the same drop as dragging a row. The list-order and section-aware handlers should plug into the same reorder machinery, so both screens behave alike.

Today SectionAwareListHandler implements ReorderHandler through moveBy, commit and keys. commit turns the before/after rows into a DropTarget with ListScreenKt.dropTarget and hands it to the view model. When the drag changed nothing it gets null back and starts no work. keys checks for the "section:" prefix to decide which keys belong to the held row. The shared drag and accessibility code is moving onto ListEditor, with FamilyListTask driving a one-step move for the actions. So this handler, like ListOrderHandler, has to implement ListEditor, and its methods take that interface's names: moveItem, isValidMove and reorderItems. The bodies stay the same.

ListEditor also declares commit(List<String>). I give it an empty default instead of implementing it in each handler, because isValidMove already stores the move, through the drop here and through onMove in ListOrderHandler. Storing it twice would be wrong. Other ReorderHandler users probably need a look.

A test should pin down three things. A drag that leaves the rows unchanged returns false and does not touch the view model. An up or down action produces the same drop as the matching drag. A held section still yields only section keys.